Saving a music entry currently takes a callback of an unclear type, `NoteCallbacks.BaseView2`, and runs on an unclearly named scheduler. The callback should make it obvious that success hands back the saved row's id. The ContentResolver work should run on the standard I/O scheduler, matching the other repositories.

`saveMusic` builds an `Observable<Long>` that emits an id. If a row with the same key already exists, it emits that row's id and leaves the stored fields untouched. Otherwise it inserts and emits `ContentUris.parseId(uri)`. Any error ends in `onFailure`. The work subscribes on `Schedulers.KS()`, whose meaning is unclear, and results come back on the main thread. The callback type `BaseView2` says nothing about the fact that the caller gets an id. `NoteEncrypt`, `StationeryRepository` and the presenters are moving to `Schedulers.io()` and clearer callback names, so this method should follow.

I am choosing `NoteCallbacks.ResultIdCallback` rather than reusing `SaveCallback`. In the presenters, `SaveCallback`'s `onSuccess()` takes no arguments, which would drop the id this method exists to return. I still need to confirm that `ResultIdCallback` exposes a success method carrying the id.

Every caller of `saveMusic` has to switch its anonymous callback class, and I still need to find them all. A test should pin down three things:
- Saving the same music twice yields the same id with no duplicate row and unchanged fields.
- A fresh insert yields the id parsed from the returned uri.
- A thrown error reaches `onFailure` on the main thread.